The certification activity's fragment switching is tied to the state machine's internal state type. The activity should pick its screen from a step type that the certification flow owns, so it no longer depends on the state-machine internals. Every step from BINDID through DEPOSITE must still show the same fragment as before.

Right now each case in CertificationFSM's switch (BINDID, FACE, BINDCAR, DEPOSITE) calls activity.setFragment with the raw CertificationState and then moves state to the next value. The activity's setFragment is changing to take a CertificationFlow.Step, so the FSM has to hand over the matching step. I'll map by name with CertificationFlow.Step.valueOf(state.name()) rather than writing a separate mapping table or switch. That keeps the four cases symmetric and relies on Step carrying constants with the same names. valueOf throws if a name is missing, so Step needs at least BINDID, FACE, BINDCAR and DEPOSITE. I still need to check that it declares them. The default branch never calls setFragment, so COMPLETE doesn't need a Step counterpart.

The activity's setFragment signature and every other caller have to move to Step too. A test should drive the FSM from BINDID through to COMPLETE. It should check that each transition passes the same-named Step to setFragment and that no fragment is set once the state is COMPLETE.